The burst code in PatternStart no longer builds against the current vector class. It reads the left and right anchor shots' headings with a heading accessor on `velocity`, and that accessor is now exposed under a different name. The ring bursts should fan out around each anchor's live heading exactly as before, with the file compiling again.

In the burst loops, each of the `perRing` shots sits at the left or right anchor's position. Its direction is that anchor's `velocity.angle()` plus a `GameUtils.spreadPosition` offset. The comment says the anchor's spin keeps changing this heading, so it has to be read fresh for every shot. The vector type has probably moved its heading getter to `f()`. Other pattern files are being moved to match: `SpellcardPattern` now calls `emitter.velocity.f()`, and the `Interpolation` calls elsewhere go from `a` to `apply`. The name `f()` is unclear, but it is the accessor the type now offers, so both loops should call `leftBurst.velocity.f()` and `rightBurst.velocity.f()`.

I will keep the call inline rather than cache one heading before the loop. Reading it per shot keeps the same value source as today. The spread arguments, `launch` parameters and the `Interpolation.a` easing stay as they are. Other callers of the old getter still need a search. A test should check that the burst directions equal the anchor's heading plus the spread offsets.